Several names in the download and welcome code are misspelled or unclear, and they make the code harder to read and search. DownloadActivity and WelcomeActivity both keep a field called mDwonloadUtil. DownloadInfo exposes its save directory as savaPath, through getSavaPath and setSavaPath, and prints it under that name in toString. The welcome screen's privacy-policy and user-agreement buttons are named mClauseTodo1Btn and mClauseTodo2Btn. A local variable in CommonUtil is named PluginUpdateInfo, the same as its class. All of these should have clear, correctly spelled names, and behaviour should stay the same.

In DownloadActivity the DownloadUtil instance lives in mDwonloadUtil. It is set from DownloadUtil.get() in onCreate, used to call download in both the single-file branch and the plugin-list branch, and stopped with StopDownloading in onPause. The plugin branch builds DownloadInfo objects and calls setSavaPath with the files directory. Nothing is broken. The spelling errors just make the code harder to grep, and the DownloadInfo accessors spread the typo into every caller.

I'll rename the field to mDownloadUtil in every place it appears. For DownloadInfo I'll rename the accessors to getSavePath and setSavePath. I could keep deprecated aliases under the old names, but the callers I know of are this activity and DownloadUtil, which calls setSavaPath in its single-file download and getSavaPath in the success callback, the install loop and the directory creation. So a straight rename is cleaner. I still want a project-wide search for the old names in case other callers exist.

I'll make the same sweep in the related files. WelcomeActivity gets the same field fix. Its two clause buttons become mPrivacyPolicyBtn and mUserAgreementBtn, while the layout ids clause_todo1 and clause_todo2 stay as they are so no resources change. In CommonUtil, the local variable that shadows the PluginUpdateInfo class becomes pluginUpdateInfo. One visible change is the toString text, which will print savePath= instead of savaPath=, so any log parsing that relies on the old key would probably need a look. A test should set a save path and check that getSavePath returns it and that toString contains it. Beyond that, compiling the project is the real check that no old name is left.